The page indicator dots are not centred horizontally. They are pushed to the left: the first dot starts one step to the left of where it should, and the start position is itself wrong. The row of dots should be centred exactly within the indicator's width for any page count.

When the page count is set, the code reads the indicator's own layout params and computes startX. It takes the total width, subtracts pageCount times dotSize, and then adds (pageCount - 1) times dotSpacing instead of subtracting it, before halving. The spacing therefore moves the start to the right when it should move it to the left. Each dot's x is then taken from (i - 1) steps of dotSize plus dotSpacing, so dot 0 lands one full step left of startX. The existing comment even records this offset. Together these two errors misplace the row.

The fix is to treat the row's full width as pageCount dots plus (pageCount - 1) gaps, subtract that from the width and halve the result. Each dot then goes i steps from startX, and the comment should match. The vertical y calculation does not need to change.

A test should check that, for a given width, dot size and spacing, the gap on the left equals the gap on the right. It should also cover a single page, where no spacing term applies.